The family (jiazu) job tests and the CP/mentorship job tests each have their own private copies of the same three steps. One launches the main screen and waits for its first requests. One taps a view and follows it to the screen it opens. One confirms the topmost dialog over a screen. The copies are identical, so any change to timing or to how a dialog is confirmed has to be made in several places. These steps should be shared through the test driver so every job test uses one version, while each test keeps the same behaviour and the same assertions it has today.

JiazuJobsTest currently defines three private helpers: home, open and confirm. home launches MainActivity through the driver and settles for 1500. open clicks a view by id on the given activity, calls driver.follow to build the next screen, settles for 800 and returns that screen. confirm finds the last dialog on an activity, clicks its R.id.confirm_text view and settles for 500. CpShituJobsTest carries the same three functions with the same bodies. Both files call driver.launch, driver.click, driver.follow, driver.dialogs and driver.settle inside these helpers, so everything they do already goes through AppDriver.

The problem is duplication. These are the basic moves of any screen-level job test. Every new job test would copy them again, and the copies could quietly drift. For example, one file might change the 800 settle to something else and the other file would still pass for unrelated reasons. The place these moves belong is the driver, which already owns launch, follow, settle, click and dialogs.

I am moving them onto AppDriver as home, open and confirm, with the same bodies and the same settle values. I considered a shared base test class or a top-level extension file instead. But the tests already hold a driver instance, and the helpers only use driver state, MainActivity and R ids. A base class would tie test classes together through inheritance for no gain. Putting the helpers on the driver means each call site only gains a "driver." prefix. In JiazuJobsTest, open(home(), R.id.id_wo_de_jia_zu) becomes driver.open(driver.home(), R.id.id_wo_de_jia_zu), and confirm(x) becomes driver.confirm(x). The driver needs MainActivity and R imported for this. Once the helpers are gone, the Activity import in the test file may no longer be needed, so I should check whether it is still used.

I am leaving the other local helpers where they are: toast, rows, row, texts, newFamily and join. They depend on ShadowToast, on list layout, or on family-specific backend calls, so they are not general driver behaviour. I am also not folding the repeated "click moreImg, follow, settle 800" sequences into open. Those clicks target a view reached through LayoutHeader.moreImg, not an id on the activity, so open's findViewById(id) signature does not fit them.

One case needs care. In the vice-leader test, the result of open on the family list is thrown away, and a second driver.follow picks up the JiazuInfoMineActivity that the list opens by itself. That has to stay exactly as it is: driver.open settles and returns the list, and then the explicit follow and settle run. Moving the helper must not change when follow is called. Because the helper bodies are unchanged, the order of clicks and settles in every test stays the same.

No new test is needed, because this is a refactor of test support. What proves it is that every JiazuJobsTest and CpShituJobsTest case runs unchanged against the shared helpers: the same toast texts, the same backend table checks and the same activity types from open. Other job test classes probably have their own copies too and could move over later. For now I will limit this to the two files, so any failure can be traced directly to the move.